On the second and third pages of the primary school book list, loading more after a refresh skips one server book, so that book never appears. The "skip" value sent when paging should count only books that came from the server, so no book is lost during pagination.

Right now the request sets "skip" to list.size(). On pages 2 and 3 (pageIndex 1 and 2), a refresh asks for 11 books, and onCompleteSu then puts a zone entry at the front so the grid shows 12 cells. That local entry counts toward list.size(), so the next request skips one book too many. The zone entry seems to be marked with a bookId of "-1".

I'll work out skip from the list size and take one off when the list is non-empty and its first element's bookId is "-1". This checks what is really in the list, not just the pageIndex. That covers loads where no zone entry was added, and it avoids reading an empty list. If the zone entry can ever sit somewhere other than index 0, this check misses it, which needs a look in onCompleteSu. A test should confirm that after a refresh on page 2 the load-more request sends skip 11, not 12, and that page 1 is unchanged.